Several bugs affect the merchants and purchase-requests part of the app.

On a purchase request's detail page, tapping the phone row in the contact dialog should open the dialer and close the dialog, but the dialog stays open. Leaving a purchase request should stop its picture slideshow, but the slideshow keeps running in the background. The merchants/requests screen should show both of its lists again after it is recreated, for example on rotation. In the second request composer, cancelling the camera should not open the crop screen.

Each fix needs a test that covers it.

The current tests cover browsing merchants and purchase requests, opening a request's introduction, and publishing through the composer. They do not cover what happens around the edges of those flows: dismissing the contact dialog, leaving a detail page, recreating the combined screen, or backing out of the camera. Those are the places where I expect the app code to go wrong, so I want the fixes and the tests to cover those paths.

On AskBuyDetailActivity, tapping ivDail opens a dialog with a phone row, lin_phone. The dial intent probably fires, but nothing dismisses the dialog, so it stays on screen under the dialer and is still there when the user comes back. The fix is to dismiss the dialog in that row's click handler, next to starting the ACTION_DIAL intent. The test takes the latest dialog from ShadowDialog and clicks the row inside its decor view. It then checks two things: the next started activity has ACTION_DIAL, and the dialog is no longer showing.

The same detail page rotates its pictures. The rotation probably runs on a java.util.Timer that is started during setup and never cancelled, so the thread outlives the activity and keeps posting to a dead view hierarchy. The cancel belongs in onDestroy. I prefer that to onPause, because the pictures should keep turning while the page is only partly covered. Getting hold of a private timer from a test is awkward. So the test takes a snapshot of the live threads, builds the activity with the intent that the list tap produced, and picks out the new thread whose name starts with "Timer". After pause, stop and destroy, it joins that thread with a bounded wait and asserts the thread has died. The bounded wait keeps a regression from hanging the test run.

BusinessAndBuyActivity holds the merchant list and the request list behind a pair of radio buttons. On recreate, the adapters or the selected tab are probably restored badly, so one list comes back empty or the state handling breaks. I need to check how the activity fills its lists in onCreate and whether it relies on fields that a rebuild resets. The test recreates the activity once on the default tab and looks for a merchant row in lv_businessandbuy_buy. It then switches to the request tab, recreates again, and looks for a request row in lv_businessandbuy_business. This covers restoring both lists, not just the first one. The test finishes the activity so it leaves nothing behind for later tests.

NeedBuyActivity is the second request composer, separate from PostActivity. Its photo handling probably starts the crop step whenever the camera request code comes back, without looking at the result code. A cancelled capture leaves no file, so the crop gets an empty or missing image. The fix is to continue only when the result is RESULT_OK. The test opens the add popup, chooses the photograph option, and feeds back RESULT_CANCELED for the camera intent. It then asserts that no further activity was started for a result. I should check whether the album path in that activity has the same gap and, if it does, guard it too.

The test file needs imports for Dialog, Set, Robolectric's ActivityController and ShadowDialog, plus assertNull. The thread-watching test is the most fragile of the four. Timers that were already running before the build could be picked up, so I filter on threads that did not exist before the build. I accept that it depends on the default Timer thread naming.